In Codec, the comment above the call on flags says the three trailing string literals go to checkAll, but the call actually goes to checkCredentials. The comment should name the method really called, so readers are not sent looking for the wrong one.

In Codec, the method builds two strings, first and second. It then returns flags.checkCredentials(enabled, first, second, ...) with three more string literals at the end. The comment above says those literals go to checkAll "in this exact order, after enabled, first and second." The ordering it describes still fits the call. Only the method name is stale, probably left over from a rename. The same kind of drift appears in comments in other classes (render vs buildKey, encode vs buildPath, compute vs measureTrimmed). So I am fixing the names across those files, keeping each comment's meaning and only naming the method the code really calls.

I am changing only the comment text here, not the call or its arguments. I rewrap it because the longer name pushes the line past the usual width. Since behaviour does not change, there is nothing new for a test to pin down. At most, an existing check that this method returns the same result still holds.